On the Account tab's More screen, a signed-out user who opens the country sheet and picks a country does not get the app rebuilt for that country. The More screen restarts the app only for its own restart event, and the country save never produces that event. Picking a country should save it at once and restart the app so the whole app reflects the new country. This needs a Robolectric test that drives the real screen. The test must also put Egypt back, because the stored country otherwise persists into later tests.

The More screen's one-off actions are the MoreUiEvent family, which includes ShowMessage and an app restart. The home screen collects RestartApp and passes it to restartTheApp. The country save, which is ProfileSaveCoroutine kind 0, finishes by sending app.events.EditProfileAction. Today that is its own data object implementing account.edit.ViewAction. It is not a MoreUiEvent, so the screen's restart handling never matches it. The country may be stored, but nothing rebuilds the app for it.

The coroutine already emits a name that means "country changed, apply it". So the least invasive fix is to make that name point at the screen's event: EditProfileAction becomes a typealias for MoreUiEvent.RestartApp. The events file then imports app.home2.MoreUiEvent and no longer needs ViewAction. The alternative is to teach the screen a second restart event, or to change what kind 0 sends. The first would spread the same meaning across two types. The second would mean touching the save path, which I would rather leave alone. I'll update the MoreUiEvent doc so it says kind 0 sends RestartApp under the EditProfileAction name. I still need to check that nothing else pattern-matches on EditProfileAction as a distinct ViewAction, since it now equals RestartApp.

For the test, I build MainActivity and gather semantics nodes from the activity window. I also read the latest showing dialog's window, because the country sheet may render in its own window. I tap "Account", find the scrollable list, scroll it to index 6, tap "Country", then tap "SA". After that I idle the looper in 200 ms steps until the view model's appConfigurationProvider reports "SA", and assert it. Retry loops of up to 50 attempts absorb the asynchronous composition and save.

The edge case is cleanup. The chosen country lives in a static data store that outlives the test in this sandbox. So the test launches vm.changeCountry("EG", activity) in viewModelScope, idles until the result arrives, and asserts it is true. Then it closes the controller and idles once more. What the test pins down is that picking a country really changes the active country configuration through the screen, not just that a click handler runs.